On the category goods screen, a pull-up that fails because the backend is down seems to lose its page: the next successful pull does not ask for that page again, so goods go missing. A pull-up made without network should tell the user the network is off and leave the list ready for another pull. Tapping a sort without network should not keep showing rows in the old order. On the goods details screen, a failure while loading the details or the coupon URL is silent, and the user should be told. These gaps make lists incomplete and leave people unsure what happened.

In CommodityDetailsActivity the two network callbacks that matter both fail quietly. One `fail` only closes `mLoadingDialog` through `LoadingDialogUtils.closeDialog`. The other `fail` has an empty body. If the goodDetail or getCouponUrl call errors, the screen just sits there. The fix is to show the same `NToast.shortToast(context, "网络已断开,请检查网络设置")` message from both callbacks, keeping the dialog close where it already happens. That text probably matches what the app shows elsewhere when it detects no connection, so users see one consistent message.

The paging problem is in CommodityActivity, and I still need to read its pull-up handler closely. My guess is that the page counter is advanced before the request and never moved back when the request fails. That would leave the next pull asking for page 3 instead of page 2. I could either advance the page only on success or undo the advance on failure. I lean towards whichever keeps the counter's meaning clear in that class. The point is simply that a failed page comes back.

The no-network path probably returns early without finishing the pull-to-refresh state, which would leave the view stuck. A second pull must work once the network returns, so that path has to show the toast and release the pull. For sorting, the likely bug is that the sort click changes the order parameter and requests again but leaves the adapter's old rows in place when there is no connection. Clearing the adapter's data before the request, or at least on the no-network branch, makes the grid empty rather than misleading.

Edge cases: the loading dialog must close on failure, because the test waits for it to stop showing. The toast must appear on the no-network branch even though no request is sent. Restoring the network and pulling again must add only the next page, with no duplicated or skipped rows.

The test in GoodsJobsTest should pin these down with the stub server. First it adds 16 extra goods for cid 5 and opens the list, expecting 20 rows. Then it marks app/Coupon/getCouponByCid down and drags up until a new dialog appears, and waits for that dialog to close. Next it resets the stub and drops the active network via the ConnectivityManager shadow, checking the toast text. After restoring the network and dragging again, it expects 23 rows. Finally, with the network off, it clicks `layout_pic` and expects the grid's count to be 0. For details, it loops over app/Coupon/goodDetail and app/Coupon/getCouponUrl, marking each down, opening the details, and waiting for the toast. These tests need `Context`, `ConnectivityManager` and `NetworkInfo` imports.